The directory size scanner follows symbolic links to directories. A link that points back up the tree, such as one to the scan root, makes the walk recurse endlessly instead of finishing. Such links should be skipped so that sizes are still reported and the scan terminates.

Today the recursive process walk descends into every child for which isDirectory() is true. That check resolves links, so a symlink pointing at an ancestor is treated as an ordinary subdirectory, and the walk loops on it. The simplest fix is to not descend into any directory entry that is a symbolic link, using Files.isSymbolicLink on the entry's path. The other option would be to track canonical paths already visited. That still counts a link into an unrelated tree once, and it costs a canonicalisation per directory. Skipping links also keeps the totals limited to what actually lives under the root. A link to a plain file still passes isFile() and is counted. That is a separate question and probably acceptable.

The command-line tool and the GUI each have their own process loop, so both need the same guard. In DirSizeTest I'll add a link at a/b/up that points to root inside the existing tree and keep the expected output unchanged. That pins down both that the run finishes and that nothing is counted through the link. The GUI search test gets a similar link from big/sub/up back to big, while its expected 900 and 100 byte sums stay the same.